On the personal profile screen, pulling down stretches the header background images, iv_bg and iv_top_bg. They grow off-center and drift sideways instead of expanding evenly from the middle. Separately, the function list is re-checked even when nothing new was saved to the cache. The zoom should stay horizontally centered, and the function check should run only after a successful cache save.

The pull-to-zoom code sets pivot Y to 0 so the image stretches downward from its top edge. It then sets pivot X to ivheight * 0.5f, which is half the image's height. It scales both axes by (ivheight + dist) / ivheight. Unless the view happens to be as wide as it is tall, this pivot sits off the true center, so the image grows lopsidedly. The horizontal pivot has to be half the view's own width. I'll use iv_bg.getWidth() * 0.5f and iv_top_bg.getWidth() * 0.5f, and keep ivheight only for the scale ratio, where the height really matters.

In the cache-saving method, checkFunctions() currently runs after the block that sets cache.cacheTime and calls PersonalFunCache.saveCache, so it runs whether or not that block executed. I'll move the call inside the block so the check follows a fresh save. I should confirm that skipping it on the other path leaves nothing un-refreshed. A test should assert that the pivot X equals half the width for a non-square view.